The backdrop type these classes pass around has an opaque name, pn1. It is really Kyant backdrop's LayerBackdrop. Readers have to keep that mapping in their heads across many fields, locals and casts. It should be called LayerBackdrop everywhere, so the code reads by what the type actually is.

In AiTranslationSettingsLambda, the default branch of the dispatch reuses fields filled under other kinds. It casts forceOverride to pn1, translateEnabled to MiuixScrollBehavior and targetLanguage to SourceProvider. Its comment warns that these casts must match whoever filled the slots. The same type shows up as pn1 in many other places: in the fields of GlassRowSurface, ft, ScreenTopBar and TopBarContent, as PainterNode's superclass, and in the blur-preference locals. The comment on BackdropLayer already says the type is LayerBackdrop. The fix is a rename of the type itself across the project, not a comment or an alias next to the old name, so one name holds everywhere.

The concern in this file is the cast. Its target must become LayerBackdrop, or the file will not compile once pn1 is gone. The comment here needs updating to name LayerBackdrop as well. The other classes that store or cast this type also have to be updated, including the instanceof check in BackdropLayerLambda. Since nothing changes in behaviour, a build plus a test that runs this default branch with a LayerBackdrop in forceOverride would pin it down.